In the live list, a user with an empty signature can show another user's signature. This happens when the row is recycled from a user who had one. Rows with no signature should instead show the standard default signature text, so that no user is shown with someone else's words.

In `LiveInfoAdapter.getView`, `holder.signatureView.setText` runs only when `getSignature()` is non-empty. A fresh row keeps the layout's default text. A recycled `convertView` keeps whatever signature the last user bound to that row had, because nothing resets the view. The existing comment already says this, and the behaviour is wrong. The fix is to always write something to the view. I add an else branch that sets `R.string.signature_default_text`, which is probably the same text the layout declares, so fresh and recycled rows look the same. I prefer a string resource over clearing the text to empty, because an empty view would differ from what a fresh inflate shows.

The same pattern exists in `FansListAdapter` and `MySubscribeAdapter`, so I give them the identical branch. Other adapters probably need a look too. A test should bind a user with a signature and then one with an empty signature through the same convertView, and check that the default text appears. It should also cover a null signature, which `TextUtils.isEmpty` treats as empty.